For menu type 17, the bill operation-record box list in this fragment comes up empty or wrong. The server's response for that menu has a different shape from the usual "boxList" payload. The screen needs to show those records and keep paging through them like the other menus do.

Right now the success callback always runs BoxData.parseList(data, "boxList", operateType) and stores the result in a List<BoxData>. That works for the menus whose response has a "boxList" array. For menuType 17 the payload is probably a record list inside a different structure, so this parse finds nothing or the wrong fields. Everything that follows depends on datas being non-null and non-empty, including the rule that an empty page marks the end and leaves pageNo unchanged. A bad parse therefore looks like the end of the list. I'll branch on menuType. For 17, I cast data to a Gson JsonObject and hand it to a response parser that takes the menu type, then read its recordList. Every other menu keeps the current BoxData path.

Those records may not be BoxData, so I'm loosening datas to a raw List and not forcing one element type. I still need to check that the adapter and anything else that reads these items can handle both kinds. The cast assumes data is a JsonObject for this menu, so that needs confirming against the request layer. A test should check that a menu-17 response fills the list and that pageNo advances. It should also check that an empty recordList stops paging, and that other menu types still parse "boxList" as before.